The dialog configurers do their null checks through e0.w0.v.j.e / j.d and return e0.i0_2.a as the unit value. Those names are unclear to anyone reading the code. The dialog builders should use the standard Kotlin runtime calls and Unit instead, so the intent is readable and consistent across all of them.

In ErrorDialogConfigurer.n, the AlertDialogData receiver is checked with e0.w0.v.j.e, and the string from fragment.G is checked with e0.w0.v.j.d. The method then returns e0.i0_2.a. Going by the call sites and the "$this$alertDialog" and "getString(...)" message strings, these probably act as parameter and expression null checks and a unit result. I am inferring that from usage and have not verified it. The same pattern appears in SomethingWrongDialog, UploadErrorDialog, LogoutDialogSetup, NotificationsDialogSetup and the report dialog configurators. I want one standard set of names in every place: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE.

This file uses fully qualified names. I add an import for Intrinsics and qualify Unit inline. The message strings stay exactly as they are, including the truncated ones in other files, so any null failure reads the same. The e0.w0.v.k base class and the e0.w0.u.l interface are still referenced, so those stay. Before dropping the old helpers I need to check whether anything else still calls them. A test should show that a null title still throws, and that n still returns Unit.INSTANCE with cancellable false and the go-back action set.